Active campaign items never show the "updated" status text, and sent ads without a published time are not treated as having a report. Both checks should use the ad's real outreach status, so the list shows the right label and report availability.

In AdUiItem, statusString and hasReport compare ad.status() to OutreachStatus values with equals. Elsewhere in the same class the code already uses outreachStatus(), which returns an OutreachStatus (it has stringResId() and is compared with != against PENDING). So ad.status() is probably a raw value of another type, such as a String or code, that outreachStatus() maps to the enum. If so, comparing it with an enum constant through equals can never be true. Then the ACTIVE branch of statusString is never taken, and hasReport relies on publishedTime alone. The compiler does not flag this because equals accepts any Object.

The fix is to use outreachStatus() in both places and compare with ==, as the PENDING check in hasReport already does. Converting the enum to the raw type would be more fragile and would repeat the mapping logic. One thing to confirm is that outreachStatus() handles a null or unknown status cleanly. Tests should check that an ACTIVE item returns the campaign_item_status_updated string, that a SENT ad with no publishedTime reports true, and that a PENDING ad still reports false.